When more than one footer view is added to the merged adapter, every footer position shows the first footer. The others never appear, because all footers are treated as the same view. Each footer position should display its own footer view, in the order the footers were added, just as multiple headers already work.

Right now getItemViewType returns the single constant TYPE_FOOTER for every position past the inner adapter's items. onCreateViewHolder then detaches footerViews.get(0) whenever it sees that type. With several footers, RecyclerView therefore creates or recycles holders that all wrap the first footer view, and the rest are never shown. Headers avoid this by giving each index its own type through headerType(index). Footers need the same per-index scheme.

I'll add a footerType(index) that counts down from TYPE_FOOTER, TYPE_FOOTER - index. The first footer keeps its existing type and each later one gets a distinct value. getItemViewType maps the offset past innerCount() to that type. isReservedType and onCreateViewHolder loop over footerViews to match a type back to its index. I should still check that counting downward can't collide with the header range or with types the inner adapter uses. A test should add two or three footers and assert that each footer position binds its own view. It should also check that isReservedType reports every footer type as reserved.